Across the app, view lookups are still written with explicit casts, such as (CardView) findViewById(...) and (RadioButton) mView.findViewById(...). These casts have been redundant since the generic findViewById became available. The build and lint tools flag them, and they clutter activities, fragments, adapters and dialogs. The settings screen should be cleaned up so that its card, text, radio group and radio button lookups rely on type inference, like the rest of the codebase. Behaviour must stay exactly the same.

In SettingsActivity.onCreate, cardChangePass, cardLanguage and tvLanguage are looked up with explicit casts. So are tvOk, radioGroup, rBtnEnglish and rBtnArabic, which come from the inflated dialog view mView. The OK click listener also casts the result of mView.findViewById(selectedId) to RadioButton before comparing it with rBtnEnglish. Since findViewById is generic and infers T from the assignment target, every one of these casts is redundant and only produces warnings.

The fix is to drop the cast wherever the result is assigned directly to a typed field. The runtime behaviour does not change, because the implicit unchecked cast is still a checked cast at the assignment. A wrong view type would fail the same way as before. Other casts in this file do not go through findViewById's inference. One example is ((RadioButton) radioGroup.getChildAt(0)).setChecked(true), where getChildAt returns a plain View. Those casts stay, because removing them would not compile. I will only touch direct findViewById assignments.

The same cleanup is going through other screens as part of one sweep: the adapters, view holders, fragments, the sign-in and verify activities, and the edit-profile dialog. Some of them, like the tab setup in HomeUserActivity that adds views to lists, also lean on inference there. This file just needs to follow the same pattern.

There is no logic to test. The real check is that the project compiles and the settings screen still opens, shows the right language label, and switches language through the dialog as before.